Building a feed fragment crashes when the stored action bar style setting for a key holds a name that doesn't match any BuzzActionBarStyle constant, for example a stale or mistyped value. An unrecognized value should fall back to V2, just as a missing value already does, so the feed still opens.

Right now BaseFeedFragmentFactory reads the configured style through BuzzSettings.getActionBarStyleValue(styleKey) and passes any non-null string to BuzzActionBarStyle.valueOf. The existing comment admits that valueOf throws for a name that isn't a constant, so only a null value gets the V2 default. Settings can outlive the enum, since a style may be renamed or dropped, or a bad value may be written. One such value then crashes fragment creation, even though it means nothing more than "no usable style".

I'll turn the lookup into a search over BuzzActionBarStyle.values() using firstOrNull with an exact name match. A miss then gives null and reaches the existing ?: BuzzActionBarStyle.V2. I prefer that to wrapping valueOf in runCatching, because it catches nothing beyond the lookup and reads as the intended default. The match stays case-sensitive, the same as valueOf. I also need to update the comment. Tests should check three cases: a valid name resolves to its constant, null gives V2, and an unknown or wrong-case name gives V2 without throwing.